The dictionary records are read through word-oriented field names such as word, notes and score, even though they hold a dictionary's title, exchange key and review data. This makes the dictionary actions, including delete, hard to follow. The fields should carry names matching what they hold, with no change in behaviour.

In the delete listener I convert each selected view row to a model index, fetch the ReviewWord for it, and pass its word field to the "delete_confirm" message. That field is really the dictionary's title: the exchange table shows it in column 0, and export builds its file name from it. Elsewhere, notes holds the exchange key from putDictionary, and score picks the review schedule. I am renaming the fields on ReviewWord to title, description, modified, exchangeKey and the review counters, rather than adding comments or accessors over the old names. Comments would leave every reader decoding word as title. The class name ReviewWord itself stays as it is.

The rename breaks every use of the old fields, so delete, export, publish, the exchange table, WordSelector and DictionaryManager all need updating. The remaining users still need a look. I am also renaming the local selectedWord to selectedDictionary for consistency. The index conversion, the confirm dialog and the deleteDictionary(dicId) call keep the same logic. Beyond compiling cleanly, a test should check that the delete confirmation still shows the dictionary's title and that only the confirmed model row is removed.